Top-snackbar callers import the message-type enum from several different packages: `snackbar`, `model`, `messaging` and `messages`. The result is that SUCCESS and ERROR banners are not tied to one definition. We want every `showCustomTopSnackBar` caller, including MainActivity's pre-auth and success banners, to use one shared message-type enum in `app.model`. Then banner styling stays consistent and no call site can drift onto a stale duplicate.

Right now MainActivity imports `MessageType` from `snackbar` and passes `MessageType.SUCCESS` and `MessageType.ERROR` to `showCustomTopSnackBar`. Those calls cover the success message and the two pre-auth failure banners, which are stored in `preAuthFailSnackBarError`. Other fragments pull a same-named enum from `model`, `messaging`, `messages` or `snackbar`. The cause of the problem is several parallel definitions with one name. The fix is to point every caller at the single `app.model.MessageType2`. I'm using a distinct name rather than reusing `MessageType`, so a leftover import of an old package fails to compile instead of quietly resolving.

In this file only the import and the three constant references change. The arguments `showIndicator = true` and `actionButtonClickListener = null` stay as they are. The `showCustomTopSnackBar` helper's parameter type has to accept `MessageType2`, and that probably needs a look. Once nothing references the old enums they can go. A test should check that SUCCESS and ERROR banners still render with the right styling after the switch.